The view-binding class for TasteView calls ButterKnife helpers through the package `butterknife.c` and the class `d_2`, with one-letter method names like `e` and `f`. These names are unclear, are not part of ButterKnife's documented public surface, and are probably unavailable in the ButterKnife library the project builds against. The binding should compile against the standard ButterKnife helper API. It should keep the same lookup behaviour for the four TasteView fields.

TasteView_ViewBinding binds four fields: ll_taste_unselected, tv_taste_name_unselected, ll_taste_selected and tv_taste_name_selected. It uses `d_2.e` for the two plain View lookups and `d_2.f` for the two TextView lookups, which also take `TextView.class`. Going by how the calls are shaped, `e` works like a required view lookup and `f` works like a required, typed lookup. So I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and I change the import to match. The arguments stay the same: source, the R.id constant, the "field '…'" description and, for the typed calls, the class. The field names and the required/optional choice for each field stay as they are.

The same renaming has to run across the other generated bindings. There `d` becomes `findOptionalViewAsType` and `c` becomes `castView`. Click bindings also change: `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. This file has no listeners, so only the lookups change here. I still need to confirm that the unbind method does not reference `butterknife.c`. A build plus a check that inflating TasteView binds its four views without throwing would confirm the mapping.